When the phone is rotated, or the system otherwise recreates a screen, several screens lose the content of their pages. In the task detail screen the task card comes back empty, and the same happens to the pages of a task's history and the pages of a set of proofs. Because these pages depend on data handed to them when they were first made, they fail to show it again once the system rebuilds them. Turning the device should leave each page showing the same sample, history records or proof as it did before.

TaskDetailFragment, HistoryTaskFragment and ProofingFragment get their data only through constructor arguments: the list bean with mod_id, task_id and pageHeight; a type with a Map; a ProofingBean with a position. They keep it in fields and then read it in onActivityCreated. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, which these classes lack, so it cannot rebuild them. ProofingFragment has a comment saying proofingBean must be non-null in onActivityCreated, and after recreation it would not be.

I have considered having the hosting activities rebuild the fragments themselves after recreation, but the system already restores fragments on its own, so the sensible thing is to make them restorable. Each fragment gets an empty public constructor. The existing constructor still sets the fields, and it also puts the same values into an arguments Bundle. In onActivityCreated, when the field is still null, the fragment reads the values back from mBundle, which I expect BaseFragment fills from getArguments(); I still need to confirm that. This keeps the normal path the same and only adds a fallback. TaskDetailFragment also computes modId and taskId from the strings, so its restore path has to work those out again as well.

Some edge cases need care. HistoryTaskFragment's map is stored as a Serializable, so whatever map callers pass has to be serializable, and the documented behaviour that initView's removal changes the caller's map holds only for the original instance, not for a restored one. TaskDetailBean.ListsBean and ProofingBean have to be Serializable for putSerializable. In ProofingFragment, positon needs restoring together with the bean because it builds the fallback name hint.

For testing, the harness needs a way to build a screen from an intent, wait until it has loaded, and recreate it. It also needs a way to pull the restored fragment of a given class out of the fragment manager and fail if none came back with a view. The test should open a sample task and check that the card still shows the stuff name 亚麻. It should then open the history from the stuff list, recreate, and wait for exactly one record. Last, it should create a proof, open it, recreate, and check that the sample name reads B款. Similar checks for the client and approval screens go alongside.